Some names in the recording activity make the code harder to follow than it needs to be. The optimal preview size search uses a vague ratio variable. The timestamp overlay mapping copies the video dimensions into redundant locals with unclear names and uses opaque index names for the luma and chroma offsets. The thumbnail rounding passes its radius and border values through throwaway locals. I want these spots to read clearly, with names that say what they hold. The behavior must stay exactly as it is, because this code runs on every frame and every thumbnail.

This is a readability pass, so the rule is that every computed value stays identical. The preview-size selection divides each candidate's width by the target width into a variable called aRatio. It skips a size when that value is over 1.5 or when the aspect ratio differs by more than 0.1. The fallback loop repeats the width check alone. The name aRatio is easy to mistake for the aspect ratio, which sits right next to it as ratio and aspectRatio. I'll rename it widthRatio in both loops. The comparisons stay exactly as written, including the strict greater-than. The existing comment says a width of exactly 1.5 times still passes, and that must remain true.

The timestamp overlay setup copies videoHeight and videoWidth into TC_height and TC_width, then multiplies them into TC_Size. These add nothing but indirection. I'll use videoHeight and videoWidth directly and drop the locals. The loop then walks every frame pixel. The variable index counts the luma position, and index2 starts at width times height and steps by two through the interleaved chroma plane on even rows and even counts. I'll call them lumaIndex and chromaIndex. chromaIndex starts at videoWidth * videoHeight, which is the value TC_Size held.

The arithmetic has to survive untouched. The grid row is still y minus videoHeight plus maskH, and only the bottom-left maskW by maskH area gets an IntTriple. In the triple, thirdValue takes chromaIndex and secondValue takes chromaIndex + 1, and chromaIndex still advances outside the mask on even rows so the offsets stay aligned. The comment that mentions TC_height and index2 needs rewording to the new names. I'm deliberately not changing the count parity logic. The comment notes that count matches x only when the width is even, and altering that would be a behavior change beyond this task.

For the thumbnail, radius is just rawSize and distance is the constant 0.41421. I'll inline both into the roundBitmapWithBorder call. The cast (int)(rawSize * 0.41421 / 2) evaluates in the same order as before, so the border argument comes out the same integer. The remaining arguments 10, 10 and 1 stay the same. The recycle of pThumbnailBitmap before the call is unaffected.

Nothing outside these methods should reference the removed locals, since they were method-scoped. Still, I should make sure no field in the class shares the names lumaIndex, chromaIndex or widthRatio, because that would cause shadowing confusion. A quick search before editing covers that.

To check it, I'd compare outputs before and after. The chosen preview size for a set of sizes should match, including a 1920 width against a 1280 surface, which must still pass. The timestampGrid triples for a small frame, say an even width and then an odd width, should be identical. The thumbnail border width for a given rawSize should also match.